Users whose device locale includes a country, such as "hi_IN" or "en_US", see the default (base) question and option text in the answers list instead of their language's translation. Selecting the localized text should depend only on the language, so regional locales get the right translation.

In AnswersAdapter the switch that picks the localized question and answer text keys on myLocale.toString(). That string carries the country whenever one is set, so "hi_IN" never equals the "hi" case. It drops to the default branch, which shows the base question and options. Only bare language codes ever reach a translated case. Switching on myLocale.getLanguage() keeps the existing case labels ("en", "hi", and the rest) as they are and makes any regional variant behave like its bare code. Adding extra "hi_IN"-style labels would be the other path the code suggests, but the list of possible regions is open-ended. Matching on the language alone avoids that. The comment above the switch has to be rewritten to describe the new rule.

The same toString() pattern is repeated across the other adapters, dialogs and AnswersActivity, and they get the same treatment so the whole app agrees. Anything else still switching on toString() probably needs the same look. One edge case: getLanguage() can return legacy ISO codes for a few languages (for example "in" for Indonesian), so it is worth checking that no case label relies on the newer form. A test should set a locale with a country, such as hi_IN, and assert that the Hindi question text appears. It should also check that a bare "hi" locale is unchanged.